The tests for the chemical system UI drive the surface-complexation model by calling its methods directly, so they say nothing about whether a user can actually turn the model on or rename it through the editor. There is also no test covering the database file-name table in the finder. Rewrite the tests so they act through the visible controls: the checkbox, the name field and the table. Then regressions in the UI wiring get caught.

Right now the surface-model test calls model.setSelected(true) and model.rename("goe") directly. That only exercises the logic behind the editor. If the checkbox or the name field stopped being wired to those calls, the test would still pass. I want the test to get the panel from model.getEditor() and use the existing find helper to locate the first JCheckBox and the first JTextField in it. It should click the checkbox with doClick, then set the text to "goe" and fire postActionEvent, because committing a rename probably happens on an action event and not on every keystroke. The expected write output and the renamed entity names (goe_wOH, goe_wOCa+) stay the same, so the behaviour is checked end to end. Picking index 0 depends on the panel's component order, so I should confirm the checkbox and the name field really come first. The test needs imports for JPanel, JTable and JTextField.

I also want a separate test for the database names table. It should find the first JTable in finder, check that row 0, column 0 shows "db.txt", then call setValueAt with "other.txt" and assert that rdb.fileNames becomes [other.txt]. That pins down both the display of the names and the write-back into the database's file list.